On the second web screen, the top bar's jump and refresh icons can be shown by the page, but tapping them does nothing. Tapping jump should open the page's jump address, and tapping refresh should reload the current page, as users expect.

Right now this screen looks up the title, share and back views and `frame_top_bar`. Only the back icon gets a click handler: it goes back in the web view when possible and otherwise finishes. The layout has `base_topbar_jump_img` and `base_topbar_refresh_img`, and the page probably shows them through the bridge (`setGoTo`, `setRefresh`). This activity never looks them up or gives them handlers, so a tap on either icon is ignored. I'll find both views next to the others and attach listeners. Jump calls `mWebView.loadUrl(Appconfig.JUMP_URL)`, and refresh calls `mWebView.reload()`.

I read `JUMP_URL` when the icon is tapped, not when the listener is set. The page probably sets the target later through `setGoToURL`, and a value copied early would be stale. I still need to check that `mJumpImg` and `mRefreshImg` are declared as fields here or in `MainSupActivity`. An empty jump URL is left as it is. A test should set the jump URL and show both icons through the bridge. It should then check that a jump tap loads that URL, that a refresh tap reloads exactly once, and that back still goes back.